The app-wide helper class `AppContext` is being renamed to `AppInitializer`, and `GroupDetailActivity` still refers to the old name. Until it is updated, the screen will not compile once the old class is gone. The group detail screen should behave exactly as before: chat DAO access, the group notification toggle state, and clearing the group's chat records all keep working, now through the renamed class.

In `GroupDetailActivity` I use the static helper in three places. `onCreate` gets `groupDataManager` from `getChatDao()`. The member branch reads `groupStats.get(groupId)` so the notify toggle shows whether `groupConfig == 1`. The clear-records dialog calls `getChatDao().clearGroupMessages(groupId)` and sets `recordsCleared`. The class is being renamed across the codebase: group chatting, settings, forum lists, the main user view, car card and delivery screens all move to `AppInitializer`, with the same static members (`getChatDao`, `groupStats`, `getContext`, `readTopicIds`, and so on). So this file only needs its import and three references switched to the new name. There is no logic change here.

I considered keeping `AppContext` as a thin alias that forwards to the new class. A single clean rename avoids having two names for one global, so I'm not doing that. The one spot needing care elsewhere is `ForumTagTopicListActivity`, which used `readTids` and now uses `readTopicIds`; that set probably needs a look to confirm it is the one that collects read topics. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm the notify toggle reflects `groupConfig` and that clearing records still empties the group's messages.